When the server keeps answering a page with an error, or keeps redirecting it, the client does not give up. Each failure triggers a fresh login and a repeat of the same request, and this goes on with no limit. A broken or misconfigured server can therefore hang a call or exhaust the stack instead of producing an error. A failing or redirected page should be retried exactly once after a new login. If that second attempt also fails, the caller should get a ServerException. This should hold for asset checks, asset listing and asset creation alike.

Today `doGet` in `HTTPFacade` handles two cases the same way: an expired cookie, which `expiredCookie` detects, and an `IOException`. In both it calls `authenticationFacade.login()` and, if a cookie comes back, calls `doGet(urlstr)` again. Nothing limits that recursion. When login keeps succeeding but the page keeps failing, it loops until the stack runs out. `doGetInputStream` has the same shape, and the post path used by `addAsset` probably does too, so it still needs a look.

I'll keep the public signatures and pass a `retry` flag through a private overload. The first call allows one retry, and the repeated call passes false, so a second failure throws a `ServerException` instead of logging in again. A counter or depth field on the facade would also work, but it is shared state across calls. A parameter keeps each request self-contained. While I'm in these methods I'll also disconnect the connection in a finally block, and disconnect before retrying in `doGetInputStream`, so abandoned attempts don't leave connections open.

The test should use a local server whose login page answers 200 with a cookie. Every other path answers 500, or answers 302 when under `moved/`. The redirect target is relative, so it stays under `moved/` and keeps redirecting even if it gets followed. Login requests are not counted. For both base URLs, `check`, `findAssets` and `addAsset` must each throw `ServerException` after exactly 2 page requests. That pins down "once more, then stop" for the error branch and the redirect branch, and across the GET and posting paths.